The chapter DAO and its sibling DAOs call the database, query and adapter APIs through one-letter names such as b(), c(), o(), j(), a(), d(), e(), f(), q(), u() and J0(), on a query type called p_2. The code works, but nobody can tell from reading it which call opens, commits or ends a transaction, or which one binds, executes or releases a statement. The comments repeat the same letters. I want these calls and comments to use the real, descriptive database API names. I also want updateChapters to take any List of chapters, as insertChapters already does.

Right now ChapterDaoImpl follows a clear pattern under unclear names. Every write calls database.b(), then c(), runs its work, calls o() on success and j() in finally. Batch writes take a statement from the adapter with a(), bind each chapter with d(), execute it with J0() for inserts or u() for updates, and hand the statement back with c(). Reads build a query with p_2.d(count, sql), bind with q(), call b(), query through DbQueryHelper, and release with f() after closing the cursor. The behaviour is fine. The problem is that the names carry no meaning, and the class comments are written in the same letters, so they explain nothing.

From the way each call is used, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. On adapters, a() is acquire, d() is bind, c() is release, and e() is handle on the update adapter or insert on insertion adapters. On statements, J0() is executeInsert and u() is executeUpdateDelete. The query type is RoomSQLiteQuery, q() is bindString and f() is release. I'm switching to the real API names instead of adding local wrappers or extension functions with readable names. A wrapper would keep the opaque calls underneath and add a layer, while the real names make the code read like ordinary Room DAO code.

One edge needs care. The old factory is p_2.d(argCount, sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Every call site has to swap the arguments: 1 for the two bookId queries here, 2 for the chapter-text lookup, 0 for the country-lang queries. If I get one wrong, it won't show until that query runs. The c() rename is also overloaded: on the database it means beginTransaction, on an adapter it means release. I have to look at the receiver of each call, not rename by letter.

Alongside the renames, updateAdapter becomes ChapterUpdatePushDelete<Chapter>, so its bind and handle accept Chapter by type. updateChapters changes from ArrayList<Chapter> to List<Chapter> to match insertChapters. That signature change probably has to go into the ChapterDao interface too, and any callers need a look, although passing an ArrayList to a List parameter still compiles. The same cleanup goes across the sibling DAOs: ChapterTextDaoImpl, CountryLangDaoImpl and TelraLioDaoImpl, plus the adapter classes they use. Those adapter classes need the matching method names.

All control flow stays as it is. A batch still shares one statement. A throw partway through still skips setTransactionSuccessful for the whole batch, and the statement is still released in the inner finally. getLatestChapter still orders by version DESC with LIMIT 1, getChapters still orders by chapterSort, and saveChapter still goes through the update adapter rather than insertionAdapter. I'm rewriting the comments to use the real names so they describe these same guarantees in readable terms.

Tests should pin the behaviour down, not the names. Inserting a list and reading it back with getChapters should return it ordered by chapterSort. If one chapter in a batch fails, none of the batch should be committed. getLatestChapter should return the highest version for a bookId and null when nothing matches. updateChapters should accept a plain List. Each query should bind its arguments at the right positions, which would catch any slip in the swapped acquire arguments.